NewsPage no longer compiles against the current base and widget packages. It imports a `setTimeout` from the project's own base package and builds its alert dialog with a lowercase `qsAlertDialog` builder. Neither matches what those packages now provide. The page should build again using the framework's timer and the dialog widget's current builder name, with no change to what users see.

NewsPage's body builder sets the body attr, then adds the alert dialog, the feedback dialog, a View and the PageList. It relies on `com.tencent.qqstock.kuikly.base.setTimeout` and on `qsAlertDialog` from the widget.dialog package. The references that are out of step look like the timer helper, which I'll take from `com.tencent.kuikly.core.timer` instead, and the dialog builder, which is now spelled `QSAlertDialog`. I'll point the import at the kuikly core timer and use the capitalised builder. The dialog keeps receiving `alertDialogContent()`, unchanged, so it still gets its attr and event wiring from NewsPageAlertDialogView.

The page also leans on helper extensions that live beside it: `bodyAttr`, `alertDialogContent`, `feedbackSettingContent`, and probably the tab callbacks. Those are being defined next to their callback classes, and the public classes are narrowed to `internal` to match `NewsPage`, which is itself internal. Related code now reads `isLogin` as a property rather than a call, so that still needs a look wherever else it is used. The core `setTimeout` call sites in this file should be checked too, to confirm their argument order matches. A test should confirm the page builds and that the alert dialog still shows, hides and routes button taps to `dialogHandler`.